The survey value types, PendingVisit among them, build their hashCode and toString through the in-house app.capture.Hashing helper. They should compute these with plain standard-library calls instead, so that equality and hashing stay consistent and do not depend on that helper.

Right now PendingVisit.hashCode nests two Hashing.hashBoolean calls. One folds in isNew and the other hasLocation, on top of the photos and assetId hashes, and visitId.hashCode() is then added. toString ends with Hashing.appendAndClose(sb, visitId, ")"). I read hashBoolean(acc, 31, b) as adding the boolean's hash to the accumulator and multiplying by 31. I read appendAndClose as appending the value and the closing parenthesis and returning the string. I still need to confirm both against the helper before I rewrite. My plan is to write that arithmetic out inline with Boolean.hashCode, and to chain sb.append(visitId).append(")").toString().

The other hand-written option is a generic Objects.hash. It would change the field order and null handling, so I prefer the explicit 31-multiplier form that the comments describe. The same replacement has to go into SheetDraft, UtmCoordinate, OffsetEstimate, Intersection, SessionEvaluation and AssetMark, each with its import adjusted. The photos list's mutable hash stays as it is. A test should check that two PendingVisits with equal fields hash equally, that toggling isNew or hasLocation changes the hash, and that toString still ends with "visitId=…)".